Deselecting a person in the branch person picker can leave the wrong entries in the selected list. Two people who share a name are treated as the same person, and duplicate entries sitting next to each other are not all cleared. Deselecting should remove exactly that person's entries, every time.

In SelectBranchPersonAdapter, both deselect paths set isSelected to false and then loop over list, removing any entry whose name equals selectPersonBean.name. That has two problems. First, name is not an identity: deselecting one "Zhang Wei" also drops a different person with the same name. Second, the loop always increments i after list.remove(i), so the entry that slides into slot i is never checked. Adjacent duplicates survive, as the existing comment admits. I will match on uuid, which should identify a person uniquely, and step i back after each remove so the shifted entry is examined too.

Iterating backward or using removeIf would also work. Decrementing i is the smallest edit to both loops. The two paths should stay in step, so both get the same fix. I still need to confirm that uuid is never null on these beans, because uuid.equals would throw otherwise. A test should cover two people with the same name and different uuids, where deselecting one keeps the other, and two adjacent entries with the same uuid, where both are removed.